The image-resizing code in RepositoryManager hard-codes the maximum image side (1024) and the thumbnail height (64 dp) as bare numbers, some of them repeated. Give these values one named definition each, so they are clear, stay consistent and can be changed in one place.

Right now the downscale logic sets a local max to 1024f and caps the longer side of a bitmap at that. The thumbnail code writes 64.0 twice: once to turn the thumbnail height into pixels through displayMetrics.density, and again to work out imageMinExtent from outHeight. If someone edits one 64.0 and not the other, the width will no longer keep the image's aspect ratio. I want named constants, MAX_IMAGE_SIZE and THUMB_HEIGHT, probably in a companion object or at file level. Behaviour must not change.

The types matter. max is compared against Int height and width and is used in float math, so MAX_IMAGE_SIZE has to stay a Float. THUMB_HEIGHT feeds Double arithmetic, so it should be a Double. If it were an Int, imageHeight / THUMB_HEIGHT would become integer division and quietly break normalizedWidth. The comments that mention 1024 pixels and 64 dp can stay. A test should check that a 2000x1000 image at density 2 still gives a 256x128 thumbnail, as the comment describes, and that large images are still capped at 1024.